The order screens look up their layouts, views, drawables and colors through a set of hand-kept holder classes (res.LayoutIds, res.ViewIds, res.DrawableRes, res.DrawableRes2, res.AppColors and their equivalents) rather than the app's generated resource class. That indirection is easy to let drift from the real resources, and it hides which resource a screen actually uses. The order detail item handler, along with the order list item, order confirmation and order detail screens, should refer to the generated art.i8.slhn.R entries directly. Behaviour must stay exactly as it is: the same layout, views, icons, placeholders and colors.

Today OrderDetailViewHandler gets every resource through static holders. getLayoutRes returns LayoutIds.itemOrderDetail. The bind method looks up ten views through ViewIds, from orderSelectIcon to orderTimeText. The selection icon picks from DrawableRes2.selectChecked, selectDisabled or selectNormal. The thumbnail placeholder is DrawableRes2.drawPlaceholder or DrawableRes.imagePlaceholder. Colors come from AppColors.textQuantity, textPoints and textPrimary. The handler never names the generated R class, so each lookup rests on a holder field that someone has to keep pointing at the right resource.

What I want is for each of those references to read straight from art.i8.slhn.R: R.layout, R.id, R.drawable and R.color. The view ids already use camelCase names in the holders, so I expect R.id.orderSelectIcon and the rest to match the XML ids one to one. Layout and drawable files use snake_case, so LayoutIds.itemOrderDetail becomes R.layout.item_order_detail and the placeholders become R.drawable.draw_placeholder and R.drawable.image_placeholder. The colors keep their camelCase names, for example R.color.textQuantity. Before I trust any of these mappings I still need to check what each holder field actually resolves to. If a holder aliases a resource whose name differs, the straight rename would quietly swap in a different drawable or color.

I could instead leave the holders in place and point their fields at R. That keeps a layer whose only job is to rename things, though, and the other order screens are moving to R in the same pass. OrderListItemHandler, OrderConfirmPelnoVelActivity and OrderDetailActivity all drop their app.res or res imports in favour of art.i8.slhn.R. Doing all of them together keeps the code consistent. Whether the holder classes can be deleted afterwards depends on whether anything else still imports them, and I still need to check that.

The logic around these lookups must not move. The isDraw condition stays (type 5, 7 or 8 with targetType 0) and still chooses between the two placeholders. The default branch in the quantity switch still resets the color first, and the "编号随机" path sets the same color again before breaking. The price color still depends on isPointsPay || isPhysical, and the comment notes that the diamond icon loads even when the pay icon is hidden. I am only swapping the constant sources and leaving the branches alone. Once the holder imports go, any missed reference should fail to compile rather than misbehave, which helps. A name that exists in R but means a different resource would still compile, so that is the case I need to watch for.

Other files need the same treatment. The list item handler maps Mipmaps.singleGoodsPlaceholder to R.mipmap.single_goods_placeholder and Colors.quantityColor to R.color.quantityColor. The confirm activity maps its ViewFinder ids and its link color. The detail activity maps its layout and view ids, and it also imports StringRes, so its string references need converting as well. Further files change too. Each one needs the art.i8.slhn.R import, and I need to make sure none of them keeps a stray holder reference.

For tests, a binding check on the order detail item is the most useful. Inflate R.layout.item_order_detail and confirm that each of the ten view lookups returns a non-null view of the expected type. It should also confirm that selected, disabled and normal items get the expected drawables, that draw-type orders get the draw placeholder, and that points or physical orders get the points color while the rest get the primary color. Comparing against the resource ids the holders used to return would catch a rename that points somewhere else.